InstallerViewModel refers to its null-check helper and its result holder through unclear one-letter names (g, m, g.b). That makes the class hard to read and maintain. Its references should use the real Kotlin runtime and Android lifecycle names, and its behaviour should stay exactly as it is.

Today the constructor calls g.b(application, "application") as a parameter null-check and stores a new m in result. getResult hands back that same m<Integer>. Only the names are the problem: nobody reading g.b or m can tell what they are. The role of each is clear from how it is used, so I will point the imports at kotlin.jvm.internal.Intrinsics and android.arch.lifecycle.MutableLiveData. The constructor will call Intrinsics.checkNotNullParameter, and both the field type and the getter's return type become MutableLiveData<Integer>. I will not add helper aliases, because they would keep the unclear layer in place. Any callers that declare the getter's type as m will need updating too.

The same g import shows up in the receiver, prefs, application and base activity classes, so I will switch them in the same pass to keep the project consistent. A test should check two things. First, constructing the view model with a null application still throws. Second, getResult returns the same non-null instance on every call, and that instance holds an Integer value after it is set.